The activities built on the shared slide-back base activity call the same lifecycle hooks by different names. One overrides initTitleBar, another initTitleView. One calls applyImmersiveMode, another setStatusBarImmersive. The title bar field is titleBar in some screens and mTopTitleView in others. ActivateEmailActivity is one of the screens whose names don't match the base class's. Because of this it doesn't build reliably, and it is hard to tell which hook runs when. Every subclass, including this one, should use the base class's single set of names. What each screen shows and does should stay the same.

ActivateEmailActivity overrides initViews, onHandleMessage, initTexts and initTitleBar. It writes its title through a titleBar field, turns on the immersive status bar with applyImmersiveMode(true), and starts setup with initialize(0). Other subclasses of SlideBackAppCompatActivity use different names for the same steps. UserCenterActivity already uses mTopTitleView, while BindLibAccountTabAct and BuyGoodsListActivity still use titleBar. So the base class probably exposes only one consistent set: setupView, parserMessage, setViewTextLangRes, initTopView, mTopTitleView, setImmersiveStatusBar and init. Every override here carries @Override, so a name mismatch fails compilation instead of silently skipping a hook. That is the failure I'm fixing.

I'm renaming the overrides and call sites in this activity to the base class's names. The other option is to keep alias methods in the base class that forward the old names. That would leave two vocabularies in place and let the subclasses drift apart again, so I'm not doing it. The sibling activities need the same treatment in this pass, because a half-migrated base class won't compile. That covers BindLibAccountTabAct, BuyGoodsListActivity, UserCenterActivity and the remaining subclasses. I still need to check the base class itself to confirm that each new name has the signature I'm overriding, especially parserMessage(Message).

Behaviour has to stay the same. The type extra is still read before init(0), so the text hook sees "band" mode. In "band" mode the hardcoded Chinese bind texts apply and the description is cleared. Every other type uses the string resources. The message handler still calls dismissProgressDialog first for every message. The immersive branch still sets the layout height and top padding from the status bar height before it enables immersive mode. The left button still uses the pink back icon.

A test should build every subclass. It should then launch this screen with type "band" and with no type, and check the center title and the texts in each case. It should also check that the progress dialog goes away when a message arrives.